Funnels are never released. Every Funnel built, even from a null clientFunnel, goes into s_activeFunnels and stays there, so memory grows with each funnel shown. Funnels that nothing else uses should leave the set on their own. Also, when a funnel moves to a step without a type, processConversion can no longer tell whether the previous step's view redirected. It needs to be able to.

s_activeFunnels is a plain HashSet. The comment says the only removal happens in finalize. But the static set holds every funnel strongly, so none can become unreachable, and finalize never runs for them. The set is the leak. I will back it with Collections.newSetFromMap over a WeakHashMap, so the set holds its funnels weakly and an otherwise unreferenced funnel drops out without needing finalize. That means swapping the HashSet import for Collections and WeakHashMap. The removal in finalize probably becomes redundant, and I should check that it is harmless. WeakHashMap is not synchronized, so I also need to look at whether s_activeFunnels is touched from more than one thread. If Funnel overrides equals or hashCode, distinct funnels could merge in the map, so that needs a check too.

When the next step loads, the current view is dismissed and m_currentView is always set to null. A step without a type goes straight to processConversion, which then cannot see the view that was just shown. I will still dismiss the view every time, but only clear m_currentView when the step has a funnel-step type key. A typed step replaces the view anyway.

Tests should cover two things. First, a funnel with no other references leaves s_activeFunnels after garbage collection. This is nondeterministic, so the test may need to retry. Second, an untyped step after a shown view reaches processConversion with m_currentView still set, and that view has been dismissed.